The location helper class in the bedwars plugin has three unrelated public static methods all named `bedwars2`, told apart only by their parameter lists. One reads a location with a fallback to the world spawn, one writes a list of locations, and one writes a single location. Callers and tests cannot tell from the name which one they are using. The methods should carry names that say what they do, without changing their behaviour.

Right now `bedwars2(FileConfiguration, String)` returns `getLocation(config, name)` when that is non-null and otherwise falls back to a spawn location. `bedwars2(FileConfiguration, List<Location>, String)` serializes each location into a list of strings under a key. `bedwars2(FileConfiguration, String, Location)` serializes one location and calls `config.set`. `setLocation(config, location, name)` is a thin wrapper that forwards to that last overload. Because the overloads are told apart only by their parameter lists, only the argument types show which method a call picks. I'll rename them to `getLocationOrSpawn`, `setLocations` and `setLocation`, which matches the existing `getLocation` and `setBlockLocation` names.

The single-location writer becomes a second `setLocation` overload, with name and location swapped compared with the wrapper. That is acceptable because the parameter types differ, and the wrapper now reads as a plain delegation to it. The bodies stay exactly as they are. Every caller has to move to the new names, including the team spawn, bed, item spawner and lobby lookups in `bedwarsk` and the `LocationSerializerTest` assertion that a missing key returns the first world's spawn. Callers of the list writer and of `bedwars2_4` still need a look. The existing test should keep pinning down the spawn fallback under its new name.